The project's one-argument lambdas and callbacks are typed as the unclear local interface eb.c_2 rather than the standard Kotlin one-argument function type. Because of this they cannot pass straight to code that expects that standard type, and the signatures are hard to read. They should all use the standard type throughout.

In this handler, the variant 0 branch casts its second captured value to eb.c_2 as onTap. It then hands onTap, together with the t2.t0_2 state, to a new d0_2 lambda that goes into the gesture helper q1.v2_2.e. Across the project, many classes implement eb.c_2 as their one-argument lambda type. Among them are ChunkReader, ValueSetter, LongArgFunction, KeyInputHandler and the data-layer query actions. Parameters such as addInitializer also take it. I am moving all of these to kotlin.jvm.functions.Function1, and the two-argument case in ComposeLambda moves to Function2.

A partial switch does not work here. Anything still cast to eb.c_2 would get an object that now implements only Function1 and fail with a ClassCastException at runtime. So this cast has to become Function1, and the cast is the only real edit in this file. d0_2's constructor probably needs to accept Function1 too; I still need to check that. I also need to confirm that no caller still passes an eb.c_2 here. A test should drive a tap through variant 0 and check that onTap runs. It should also check that the suspension marker still comes back unchanged and that a completed result still becomes unit.